The money-handling methods in CommonGameManager have confusing parameter names. The amount of money and the reason shown in the opponent message are called `id`, `until`, `what` and `for_what`, and the names differ from one method to the next. Someone reading `onPlayerPaysMoney(until, id)` could think `until` is a threshold and `id` an identifier, when they are really an amount and a reason. Please give these methods consistent names that say what each argument means, so the code is easier to follow. Game behaviour must not change.

Three protected methods in CommonGameManager move money. `onPlayerGotMoney(int money, String id)` already calls the amount `money`, but its string is `id`. That string is added to the end of the bottom message shown when an opponent's movements are displayed. `onPlayerGetsMoneyIfHasInsurance(int what, String for_what)` checks `hasCseb()` on the player's card items and then either forwards both arguments to `onPlayerGotMoney` or posts the finish step with a delay of 0. `onPlayerPaysMoney(int until, String id)` subtracts `until` from the player's cash, shows the user or opponent lost-money graphic, and adds `id` to the opponent message. None of these names says what the value is. `until` is the worst one, because it sounds like a bound, and the comment about cash being "reduced by until" reads oddly as a result.

I'm going to use `money` for the amount and `cause` for the string in all three methods. `money` is the name `onPlayerGotMoney` already uses, so aligning on it is the smallest consistent choice. I prefer `cause` over `reason` or `description` because the string explains why the money moved, for example a field or a card, and is only used as a message suffix. I won't add a type or wrapper object for it. That would change the signatures for every caller and subclass, and all that's wanted is readable names.

Renaming parameters in Java touches only the method bodies. Callers pass arguments by position, and overriding methods are matched by types, not names, so subclasses and call sites need no edits. If a subclass overrides one of these methods, it will probably still use the old names, and it's worth checking and aligning them for consistency. That is optional and isn't required to compile. I also need to update the inline comment in `onPlayerPaysMoney` so it refers to `money`, otherwise it mentions a name that no longer exists. Every use inside the bodies has to be renamed: the `setCash` arithmetic, `showUserLostMoney`, `showOpponentLostMoney`, the forwarding call to `onPlayerGotMoney`, and the string concatenations in `showBottomMessage`. If I miss one, compilation fails, so the compiler will catch any mistake.

Behaviour stays the same. The cash arithmetic, the branch on `isUsersTurn()` and `hasToShowOpponentMovements()`, the delay constants, the sound types and the message text are all untouched. The comment saying cash is reduced without a balance check is still accurate, and I'm not changing that logic here.

No new tests are needed for a pure rename. If tests around these methods exist, they should still pass unchanged. A useful test would check that `onPlayerPaysMoney` lowers cash by the given amount, and that the opponent message ends with the amount followed by "Ft" and the cause string. That locks in the meaning the new names describe.